Our Robolectric screen tests tap buttons and rows with a bare performClick(), which fires the click listener even when the view is hidden, disabled or not clickable. So a test can pass while a real member could never make that tap. Taps in the tests should only succeed on controls a person could actually press, so a screen that hides or disables the wrong button makes the test fail.

Today ContactUsTest, and the other tests across the app (BibleSchoolTest, DailyMannaTest, PodcastTest, HomeScreensTest, FileSelectTest, and more), call performClick() directly on views: the ministry address container, the WhatsApp number, like buttons, the podcast pause and next buttons, the drawer's profile image, the toolbar. performClick() runs the listener without checking whether the view, or any parent, is visible, enabled and clickable. A broken layout, such as a like button left GONE or a start button still disabled, therefore goes unnoticed. I want one shared tap in the existing Screens helper class, press(View), that probably first checks the view is shown and enabled and then clicks it. A static import then turns each call site into a one-line swap, rather than repeating asserts in every test.

Every call site has to move over, including the ones in files I am not touching here, or the guarantee is patchy. Some need a look: the toolbar in HomeScreensTest and the address container in ContactUs must really be clickable for press to accept them. FileSelectTest's close_window sits inside the error container, which that test already asserts is VISIBLE. The helper itself should be pinned down: pressing a GONE or disabled view must fail with a message naming the view, and pressing a normal one must reach its listener.